The room-type list screen still uses the old session-state helper `data.SessionHelper` and an opaque `g1` call on its RecyclerView. The rest of the app now reads shared assignment data from `app.data.AppGlobals`. This screen should read from that same source and reset to the top of the list in a way readers can follow.

VelneRexListFragment takes its pass data from SessionHelper.getAssignments(). It builds filteredItems from the room types when both passData and getRoomTypes() are non-null, and otherwise keeps an empty list. After wiring the adapter and a three-column GridLayoutManager, it calls recyclerView.g1(0). That name is unclear, but from how it is used it probably means jumping to position 0. The other fragments and activities in this batch are moving from SessionHelper to AppGlobals. Leaving this one on the old helper keeps two sources of global state, and they could disagree about the current assignments.

I'll change the import and the getAssignments call to AppGlobals and keep the null guards exactly as they are. I'll replace g1(0) with scrollToPosition(0), the public RecyclerView call for this, rather than keep leaning on the unclear member. I still need to check that AppGlobals.getAssignments returns the same type with getRoomTypes. I also need to search for any remaining SessionHelper users elsewhere in the project. A test should confirm that the list is empty when there is no pass data, that it shows every room type when one exists, and that it opens at the first position.